The frame classes behind canFade use numeric placeholder names like globalValue477, item817 and item1457. These say nothing about what the methods check, so the fade logic is hard to read and review. The methods should carry names that describe their purpose, with behaviour left unchanged.

In Screen1$frame, selector 3 is tied to globalValue477Method, and apply0 dispatches it to Screen1$frame36.globalValue477(). That method looks up the global behind Lit477. canFade passes it first to processAndDelayed$V, so it acts as a gate on whether fading is enabled at all. In frame36, item817 and item1457 read list item $n from two globals. delayedItems chains them, and the second is evaluated only when the first is not false. I'm renaming them to isFadeEnabled, isPlaying and isFadeDue, matching how canFade and delayedItems use them. These names are my reading of intent, inferred from usage.

The selector numbers must stay exactly as they are. The apply0 switches go by number, and in frame36 the order differs from the field order (48 and 49 are swapped), so I keep each number with its method and update the comment. In this class, only the field name and the static call change. canFade also has to use the new field name. Tests should check that canFade returns the same results as before for each combination of the three values.